In the new-gaokao school score-line list, pulling up to load more shows the next page alone: the rows already on screen are replaced by the new page instead of having the new page added below them. Users lose their place and cannot scroll back through earlier results. Load-more should add each page to what is shown. A new subject filter should still start over from the first page.

Today onLoadMore increments current and calls xinkaogaoSchool(). In the success handler, any response longer than 25 characters runs list.clear() and then addAll with that page's rows. So after a load-more the list holds only page `current`, and the comment on onLoadMore says as much. The fix in the handler is to clear only when current == 1 and to append otherwise. That keeps the server's page numbering and removes the clear that was throwing the earlier pages away. Responses of 25 characters or fewer still leave list untouched, as they do now.

Appending exposes a second problem. The subject-chip handlers in this file call xinkaogaoSchool() after toggling subChoose, but they never reset current. After a few load-mores, changing a filter would request page N of the new query and append it to the old rows. Each of those three call sites has to clear list and set current back to 1 before the request, so the response-side clear runs on a fresh query. The same pattern applies in the sibling fragments and the activity that share this paging code, specialty lists included, and any other entry point that starts a new query probably needs the same reset. A test should check three things: two consecutive pages accumulate in order, a filter change after load-more shows only page-1 rows, and a short response leaves the list as it was.